The download list rows in the student screen show a file name and a progress bar, but the row's download button is never picked up by the list adapter. That leaves nothing through which the adapter can manage it. Each row should reliably present its file's name alongside a usable, enabled download button, and this should be covered by a test.

Today DownloadInfoArrayAdapter inflates each row from the student_progress_bar layout. When it first builds the ViewHolder it looks up downloadFileName into textView and downloadProgressBar into progressBar, stores the DownloadInfo and tags the view. The downloadButton in the row is never fetched, so the holder has no handle on it. Any later per-row handling of the button would have to call findViewById again on every bind. I'll add a button field to ViewHolder and fill it in the same block that fills the other fields. That keeps the holder pattern consistent and avoids repeated lookups. The ViewHolder class needs the new field declared, and probably a Button import, which I still need to check.

For the test I'll use Robolectric's application context. I'll build the adapter over a single DownloadInfo("a.pdf", 300) and call getView with a null convertView and a plain ListView parent. That forces the inflate path. Then I'll assert that downloadFileName reads "a.pdf" and that downloadButton is present and enabled. The recycled convertView path isn't exercised here.